The Polish-language test of the content pages checks the link page by jumping straight to a layout through the activity. That skips how users actually reach the page. It also expects the generic travel site instead of the Polish embassy link. The test should reach the page the way a user does, through the side menu, and confirm that the Polish embassy link is visible.

The test switches to Polish and checks the emergency phone text. It then calls activity.openLayout(11, 0), settles with StandIn.settle(), and reads the link from shown(). That addresses the layout by a raw index and bypasses navigation. It also asserts the travel.state.gov link, which is probably not what the Polish content for this entry carries. Earlier in the test a page variable already exists, and there is an openFromSideMenu helper. I will reuse that helper with entry 4, position 0, so the check follows the real user path. The helper probably handles settling itself, but that still needs a look.

I'll assign the result to page and assert against it rather than shown(), so the assertions hit the exact fragment that was opened. The test should pin down two things: the text_layout_link view is VISIBLE, and its text is the Polish embassy URL. No production code changes, and the earlier phone-number assertion stays as it is.